The consonants screen, like the other activities, relies on a base class and action-bar calls whose names (n_2, w0_2, u(), P()) are unclear, and on a database helper whose package and methods have since been renamed. It should use the standard AndroidX activity and action bar and the relocated storage helper. This keeps it building and readable alongside the other screens.

ConsonantsActivity extends n_2. In onCreate it gets a w0_2 from u() and calls P() on it, probably to hide the action bar. It then builds a LocalDatabase from the database package, calls open(), reads the font scale for r_2.J, and calls refresh() afterwards. The helper now lives in app.storage with different method names. So the database import and the calls to open() and refresh() need updating, or the screen will not compile. I am also replacing the unclear base class with AppCompatActivity, getSupportActionBar() and hide(), so the intent can be read directly. The other activities need the same treatment.

The mapping is open() to openDatabase() and refresh() to ensureWritableDatabase(). The call order stays the same: the writable-database call still runs only after getFontScale() has been read, as the existing comment requires. I keep Objects.requireNonNull on the action bar, so a theme without an action bar still fails loudly. The onDestroy close, the AdManager setup and the AutoSizeText items are unchanged. The other callers I have not touched still need a look. A test should confirm that the screen opens with the action bar hidden, that the saved font scale is applied, and that the database handle is opened in onCreate and closed in onDestroy.